The after-sales details screen for an agreed request is incomplete. The progress strip shows only two steps, so nothing tells the user that the refund is still coming. The applied amount should also show the sum being refunded (¥48.00 here). Users need to see both where the request stands and how much they will get back.

For an agreed request, the details screen already fills subtotal, extra fee and total (¥36.00, ¥12.00, ¥48.00), the refund message and the remark. The horizontal progress list behind `hlv_type`, however, holds only two entries for this status. That reads as if the process were finished once the request is reviewed. The step that is really pending, the refund itself, is missing. The existing test does not check `tv_apply` at all, so whatever it shows today is unverified. Probably it is not filled from the same total.

I want an agreed request to list three steps: submitted, reviewed, and the refund still to come. `tv_apply` should show the amount applied for, which for this request equals the total. Other statuses may need their step counts checked so they stay consistent. In the test, I pin `tv_apply` to ¥48.00 and the adapter count to 3, with a short comment explaining the three steps. The existing checks on images and feedback stay as they are.